When no ad configuration is found, the ad cache stays null. Launching an ad or counting covers in the Sapo activity then crashes with a null dereference. In that case the app should skip the ad and the counting and carry on normally.

Right now `buildAndlaunchAd` calls `adCache.buildContentObserverAndLaunchAd(activity)` unconditionally. The existing comment already says `adCache` can be null when no configuration was found. The earlier guard in that method only covers unregistering, so this call throws. `incrementCoversCountSapoActivity` has the same problem. It calls `initBannerState()` and then goes on with cover and banner logic that probably reaches into `adCache`, so a missing configuration likely crashes there too.

I'll guard the launch with a null check so `adContentObserver` is simply left as it was. I'll also return early from `incrementCoversCountSapoActivity`, since with no configuration there is no banner to count for. Returning early is better than guarding each inner call. It also skips `initBannerState()`, which does nothing useful without a cache. A test should build the delegator with no configuration, then call both methods and check that neither throws and that no content observer is created. Other methods that read `adCache` still need a look for the same problem.